The VIP plan page misbehaves in two ways. First, plan cards that have a countdown keep updating after their row is reused for a different plan when the list scrolls, so a card can show another plan's remaining time. The updates also keep running after the page's views are gone. Second, when the server returns no VIP plans, the page crashes instead of showing an empty list. What I want is for each card's countdown to follow only the plan it currently shows, for countdowns to stop with the page, and for an empty plan list to open cleanly.

Right now, binding a plan row with a positive end_time calls observeForever on viewModel.passCount with a fresh lambda. That lambda captures the row's helper and item. Nothing ever removes it. When RecyclerView recycles the row for another plan, the old observer is still attached and keeps writing the old plan's remaining time into tv_time_vip_end. It competes with the new plan's observer, or overwrites the text of a row that should be hidden or frozen. Because the observer is registered "forever", it also outlives the fragment's views and holds references to dead rows.

My fix is to keep the observer the row registered in the tag of tv_time_vip_end. On every bind I first pull it out of the tag and call removeObserver before deciding anything else. Then a row that now shows a plan with end_time "0", or a plan whose countdown shouldn't run, no longer carries the previous plan's countdown. New observers go through observe(viewLifecycleOwner, ...) rather than observeForever, so they drop off when the view is destroyed. I considered giving each plan its own timer, but the view model already emits a single passCount. Keeping that shared source and managing the observers per row is the smaller change. The tag is a cast from Any?, so I use a safe `as?` to handle a label that has never held an observer.

For the empty case, the list callback sets the selection and then indexes itemsAll at getCurSelectedPos(), which is at least 0. An empty list throws there. I'll use getOrNull and return from the let block, so no detail is shown. The same applies where payments and vipGroup are read from itemsAll[indexBanner]. Those become nullable reads, and setVipType still receives the list. I still need to check that showVipDetail's callers and the code using payments/vipGroup tolerate null. The dialogs this page opens also need no-arg constructors, so the framework can restore them and then close them.

Tests should pin down two things. An empty VIP group list must open the buy page with zero adapter items and no crash. With eight plans, five long and three ending in about two seconds, scrolling so that rows get reused and then idling the looper past the short end times should leave each visible row showing its own plan's time. Once the page is destroyed, passCount should have no observers left.